The PDF test builds its invoice QR code in its own way. It encodes the code with the ZXing writer, copies each pixel into an AWT BufferedImage, and embeds that image in the PDF page. Other tests already make QR pictures through the app's ZxingSdk. Depending on java.awt and the raw ZXing writer in an Android/Robolectric test is fragile and duplicates logic. The test PDF should carry a QR picture made the same way the rest of the tests make theirs, so the fixtures stay consistent and easy to maintain.

Today invoicePdf() calls QRCodeWriter to encode CODE into a 300 by 300 BitMatrix. It then loops over all 300*300 positions, writing black or white into a BufferedImage of type TYPE_INT_RGB, and hands that image to LosslessFactory.createFromImage. The PDF is built with PDFBox and the image is drawn at 150, 300. This pulls java.awt.image.BufferedImage and the com.google.zxing writer classes into the test, while the shared base class already builds QR bitmaps with ZxingSdk.createQRCode(text, 300, null). ScanTest is also moving off direct ZXing decoding, toward comparing against ZxingSdk output.

I want the PDF fixture to get its QR image from ZxingSdk.createQRCode(CODE, 300, null) as well. That gives an Android Bitmap, not an AWT image, so LosslessFactory no longer fits. PDFBox can embed an image from a file path with PDImageXObject.createFromFile. The simplest bridge is to write the bitmap to a file and pass that path in. PictureTest.picture(...) probably already saves a Bitmap to a temp file for the picture-import tests, so I reuse it instead of writing another helper. I should check that it writes a format PDFBox's createFromFile accepts, such as PNG or JPEG. I also need to check that the written file decodes to real pixels under Robolectric, because the PDF import path has to read the QR back out.

The page setup, the draw position and the save into the temp "invoice" file stay as they are. The imports change to match the new calls. The tests that use invoicePdf() must still find CODE after the app renders the PDF. That round trip is what needs to stay passing.